In the SmartRefresh screen, a failed or empty list request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more still moves on to the next page. The indicator should always stop and the page number should stay correct, so the user can retry.

Right now the request callback only acts on the success path. It builds a Message and sends it to the handler, which probably finishes the refresh or load-more. The success check has no else branch, and onRequestFailed is empty. In both cases refreshLayout never gets finishRefresh or finishLoadMore, so the spinner hangs. The page counter was probably already raised before the request, so it now points past a page that never loaded.

I'll add a small helper that posts to the handler, because the callback may run off the main thread and the success path already goes through handler. For page 1 it calls finishRefresh. For any other page it rolls back the page counter and calls finishLoadMore. The rollback happens only when getPage() still equals page, so a newer request that has since changed the page is left alone. A test should cover both a failed request and an empty result for page 1 and for page 2 or later. It should check that the indicator stops and that the page goes back to page - 1 only when it still matches.